The Robolectric test host has no way to drive the server list, so screen tests such as a server-list tab test cannot run. They need to load a given server config and wait for every server to be pinged. Because the connection manager is a process-wide singleton, one test's chosen server, VIP flags, connected state or IP info leaks into the next. Tests also need to read the text of the most recent toast. Without these, the server-list tests are flaky or cannot be written.

The test helper class already has a waitFor that idles the main looper until a condition holds, plus listen for opening local sockets that stand in for reachable servers. It has nothing for ConnectionManager itself. I want a loadServers helper that first waits for any ping in progress to finish, then calls init(false, config) and loadServers, then waits again until isServerPinging is false. The first wait matters because a ping left running from an earlier test or setup could otherwise overlap with the new load. Waiting on the manager's own flag is better than sleeping for a fixed time, because the pings go to real local sockets and can take varying amounts of time. A server on port 1 that never answers still has to end with pinging finished.

Because the manager is a singleton for the whole process, a resetConnection helper clears the current server, the VIP server and VIP user flags, the connected flag, the alternate server and the IP bean. Tests call it first in setUp. I should check whether the manager keeps other state, such as the loaded server list, that loadServers may not fully replace. For toasts, I idle the main looper so any queued toast gets posted, take ShadowToast.getLatestToast, and read the text from its android.R.id.message view. It returns null when no toast was shown, so a test can assert that none appeared. The server-list test should check row order, that the silent server is handled, and the VIP behaviour.